Several classes still carry names copied from other code, which makes them misleading to read. The database handler calls category items "contact", calls status lists "contactList", and has a capitalised parameter "Category". The games and WhatsApp adapters call their item lists "strings". The WhatsApp adapter also names its image view after the games screen, keeps a title view it never uses, and calls a local file path "imageUrl". The names should say what each value actually holds, so that people maintaining these classes are not misled. Behaviour, public method signatures and layout ids must stay exactly as they are.

The database handler works, but its names point the wrong way. In `addStatusCategory` and `addCategory` the parameter is a `CategoryItem` called `contact`. In `getAllStatus` and `getAllFevStatus` the list being built holds `StatusItem` objects yet is called `contactList`. In `addStatusByCat` the table-suffix argument is `Category`, which looks like a type name and breaks the lower-camel style of every other parameter. These names most likely come from a contacts-style helper template that was never renamed. They make each method harder to read than it needs to be.

I want every name to match the data it holds. The category parameter becomes `categoryItem`, both lists become `statusList`, and the suffix becomes `category`. These are parameter and local names only, so the method signatures callers see do not change. Each insert method keeps its order of operations: values are put into `ContentValues`, a writable database is opened, the row is inserted, and the database is closed. The query text and the cursor column indices stay the same. `getAllFevStatus` still filters on `fav = 1` and still inserts at index 0. The table name in `addStatusByCat` is still built as "category_" plus the argument.

The same problem shows up in the two adapters, so I am fixing them together. `GameAdapter` keeps its `GamesItem` list in a field called `strings` and reads the title into `str`. These become `gamesItems` and `title`. `WhatsAppAdapter` is worse. Its list is also `strings`, and its holder field `iv_game_item` is bound to `R.id.iv_whatsapp_item`, which is confusing. It also declares `tv_title_game_item`, which is never assigned from the view, along with an import of `TextView`. I am renaming the image view to `iv_whatsapp_item` to match its layout id, deleting the unused title field, and dropping the import that then has no use. The local `imageUrl` actually holds a filesystem path that is wrapped in a `File`, so `imagePath` is the honest name.

A simpler option would be to rename only the obvious `contact` references and leave everything else. But half-renamed classes stay confusing. It is better to make each class consistent in one pass, while the meaning of every name is easy to check against its type. I am not changing any layout resource ids, because those belong to the XML. Renaming them would spread the change into files that don't need it.

A few risks need checking. The adapter holder fields are public, so I need to search the project for any outside use of `iv_game_item` or `tv_title_game_item` on the WhatsApp holder before removing or renaming them. Probably nothing else uses them, but I should confirm. In `WhatsAppAdapter`, every use of the image view has to move to the new name, including the Picasso `cancelRequest` call and the Glide `into` call in the video branch and any image branch. A missed rename would fail to compile, which is at least easy to catch. Renaming parameters cannot change what callers pass, so call sites of the handler methods need no edits.

Since nothing should change in behaviour, testing means proving that. The project must build cleanly. A round trip through `addCategory`, `addStatusByCat` and `getAllStatus` should return the same rows as before. `getAllFevStatus` should still return only rows with fav set to 1, in reverse cursor order. On the adapter side, a quick check should confirm that game titles, images and the "url" extra still bind correctly. WhatsApp rows should still show a thumbnail and play icon for ".mp4" paths, and the image otherwise.